The order services call their endpoints through an interface named OrderApi2. That name says nothing about what the interface covers, and it suggests a second version of something. The interface should carry a name that says it holds the chemist order calls. Every caller should use that name, so the code reads clearly.

OrderDetailsService builds its Retrofit instance and creates the OrderApi2 proxy to call getOrderDetails. It swaps a null OrderDTO for an empty one first. The other order services also reach the same interface through retrofit.create: the details-by-id, approve, list, summary, save, submit, price-preview and add-order callers. Nothing is wrong at runtime. The problem is only the name: "2" says nothing about which API it is, while every method on it deals with chemist orders.

I am choosing a straight rename to ChemistOrderApi over adding a second interface or an alias, so there is only one source of truth. The rename has to reach the interface itself, every import, every retrofit.create call and the header comments that mention OrderApi2. After that, a search for the old name should find nothing. Endpoint paths and method signatures stay the same, so request behaviour should not change. The compile itself is the main check, but an existing service test that stubs getOrderDetails should still pass unchanged.